Distance calculations between coordinates sometimes return NaN, especially when the two points are the same or very close. Both distance methods in the Coordinates class should return a valid number, near zero for identical points. A NaN here spreads into anything that sorts, sums or shows distances.

Both distance methods in Coordinates compute the spherical law of cosines. They build `a` as a sum of cosine and sine products and return `Re * acos(a) / 1000` as a float. Mathematically `a` lies in [-1, 1], but floating-point rounding can push it slightly past 1. This happens mainly for identical or nearly identical points, and past -1 for near-antipodal ones. `acos` of anything outside [-1, 1] is NaN, so the whole result becomes NaN. My fix is to clamp `a` with `coerceIn(-1.0, 1.0)` before calling `acos`, in both methods, since they share the same formula.

I could switch to the haversine formula, which is better conditioned for small distances. But that is a larger rewrite that changes results slightly. Clamping fixes the NaN without changing any result that was already valid. Tests should check that distance from a point to itself is 0 and not NaN, and that an antipodal pair gives about π·Re/1000.